CircleProgressView has no usable constructors, so the view cannot be created from code or inflated from an XML layout, and its drawing and animation state is never set up. It should be constructible both ways and come up ready to draw the progress arc, with progress animations chaining correctly so that the bar always ends at the most recently set progress value.

The class already declares its fields, among them paint, inset, arcBounds, progressAnimator, startListener and endListener. The endListener comment says it is re-added to an already running animation. Nothing initializes any of these, and there is no constructor that layout inflation can call. I am adding a one-argument Context constructor that delegates to a Context plus AttributeSet constructor, because that two-argument form is what inflation needs. I am putting all setup in the two-argument constructor rather than adding an init method or initializing lazily. The paint is an anti-aliased stroke whose width is 4dp scaled by display density. The inset is half the stroke width so the arc stays inside the view's bounds, and arcBounds is one RectF that gets reused.

Both listeners clear progressAnimator when an animation ends. The endListener also calls updateAnimation, so a progress change that arrives mid-animation is followed once the current one finishes. I still need to check how updateAnimation and the setters choose between the two listeners. A test should set progress twice in a row and confirm the final animated value matches the second call, and it should also confirm that inflating the view from XML works.